The onboarding test for business details checks the saved step and the stored business row while the finished details screen is still alive, because the test harness never destroys it. A real device would destroy it after it opens the invoice editor. The test should follow that lifecycle, so the onboarding checks still hold once the screen is torn down.

Right now businessDetailsAreSavedAndTheEditorOpens builds Intro2Activity with setup(), fills the required field and clicks save. It then uses the next(activity) helper to read the started CreateInvoiceActivity intent, and storedStep(activity) and a query to check the stored step and the BusinessInfo count. Robolectric leaves a finishing activity alive unless the test destroys it. So anything that runs on teardown, or anything that must survive it, goes untested. The editor-side tests being added alongside (client, tax and invoice info flows) probably rely on onboarding having left consistent state behind, so I want this one to match a real run.

I'll keep the ActivityController instead of calling get() straight away. I'll read the started intent directly through shadowOf(activity).getNextStartedActivity() and assert it names CreateInvoiceActivity. Then I'll destroy the controller and call next(activity) once more, probably so it settles anything left pending, before asserting that the step is 3 and checking the BusinessInfo rows. The empty-field refusal check stays as it is. I still need to confirm that next() copes with an already-consumed intent after destroy.